The `renderShakeView` override in `BdNativeAd` has parameters named `i`, `i2` and `i3`, so it is hard to tell which value is the style and which are the width and height passed to the material. Give them meaningful names without changing behaviour, so the method reads correctly and is easier to maintain.

Today `renderShakeView` takes `(Context, int i, View, int i2, int i3, listener)`. If `materialObj` is non-null and `shakeView` is still null, it passes `i2` and `i3` to `materialObj.renderShakeView` along with a dismiss callback that forwards to the listener. The first int is not used in the visible part. From the call, `i2` and `i3` are clearly width and height. The first int is probably a style selector, so I name it `style`. I am doing the same cleanup in `ExpressAd`, where the click, creative and close view lists get real names. This is a pure rename.

Behaviour stays the same. The view is still built once and cached, later calls still ignore their arguments, and the null checks on `materialObj` and the listener are untouched. Nothing outside the method sees parameter names, so callers need no change. Existing tests should still pass. A useful one would confirm that the width and height reach the material in the right order and that the cached view is returned on a second call.